The editor's input handler treats the list of on-screen actors as untyped, so every press, release, drag and two-finger start casts each entry to Widget by hand. This clutters the code and hides what the list is supposed to hold. The list should be clearly a list of widgets, so that the input code reads plainly and any wrong entry is caught when compiling rather than at runtime.

Today EditorFlags walks EditorScreen.actors in four places: the press handler, the release handler, the drag handler, and startTwoFingers. Each time it fetches an entry with get(i) and casts it to Widget before calling press, release or drag. The casts exist only because the collection does not state its element type, probably because it is a raw container. Every entry is already expected to be a Widget; the press logic even compares an entry against EditorScreen.imageCanvas when moveMode is on. So the casts add noise and give no safety: a non-widget entry would only fail with a ClassCastException when input arrives.

I'd rather fix the element type at the declaration in EditorScreen than keep the casts or wrap them in a helper. With the collection typed as widgets, get(i) returns a Widget directly, and all four casts can simply go. I still need to check every place that adds to actors and make sure each one adds a Widget. This file has no other behaviour to change. The eaten flag, the moveMode cancel for imageCanvas, and the y flip against Layout.height stay exactly as they are. A test should confirm that presses, releases, drags and two-finger starts still reach every widget in order, and that an earlier widget that eats the press still cancels the later ones.